The dispatcher that refreshes the FAQ screen carries its own long, hand-written list-diffing routine to turn a new category list into item updates. It relies on a set of bespoke helper classes, and it is hard to read and to trust. We want the FAQ category list to be diffed and its updates delivered by the standard RecyclerView diffing support instead. Insertions, removals, moves and changes should be reported correctly, including when there was no previous list. We also want the dispatcher to stop carrying the ConfirmTipFragment, FeedbackFragment and AddressBookFragment branches.

Right now, when the FAQ result arrives, the dispatcher compares the fragment's current `categories` with the new list. It builds a `FaqCategoryDiffCallback`, then runs a full middle-snake search inline. That search uses `forward` and `backward` arrays indexed by diagonal plus an offset, a stack of `DiffRange` objects recycled through a pool, and `MiddleSnake` results turned into `Snake` diagonals and sorted with `SnakeOrder.comparator`. It then walks the snakes from last to first through a `DiffState` and a `BatchingUpdater` wrapped around an `i_2(faqFragment, 24)` callback. Status bits decide moves, parked `DiffEntry` items and changes. Each step carries comments explaining the arithmetic, which shows how much has to be right. Some lines look off, such as `range1.oldEnd = range1.oldEnd`, and change detection hangs on status bits whose source I'd have to trace.

The need is maintainability. This is a private copy of a well-known algorithm, and any off-by-one in the snake conversion or the from-the-end positions gives wrong adapter notifications. That is easy to miss and hard to debug. `DiffUtil` already implements the same approach and is tested. I'd rather call it than patch the copy. Rewriting the loop more cleanly would still leave us owning it, so I'm not doing that.

So I'll wrap the existing logic in a `DiffUtil.Callback`. Its old and new sizes are the existing `oldSize` and `newSize`. `areItemsTheSame` delegates to `FaqCategoryDiffCallback`, so the identity rule stays as it is. `areContentsTheSame` compares the old entry at that position with the new one using `equals`, which makes the change rule explicit instead of being buried in status bits. I then call `dispatchUpdatesTo(faqFragment)`. That means the fragment must accept `DiffUtil` updates, probably as a `ListUpdateCallback` or by handing them to its adapter. That still needs a look, because today updates go through `i_2` with kind 24.

Ordering matters. `calculateDiff` runs synchronously, so `areContentsTheSame` reads `faqFragment.categories` while it still holds the old list. The new list is assigned afterwards and before dispatch, which matches the existing comment. `categories` has to support indexed `get`. The local is typed `AbstractCollection`, so I need to confirm the field's declared type. A null old list still yields `oldSize` 0. Then `areContentsTheSame` is never called on it and every new item comes out as an insertion. The anonymous class captures `faqFragment`, `result`, `callback`, `oldSize` and `newSize`, and all of them must stay effectively final.

Beyond this block, the `diff` package imports and the `ArrayDeque`, `ArrayList` and `Collections` imports go, as does the `i_2` import. Whether the `diff` classes and `FaqCategoryDiffCallback`'s other uses are still needed elsewhere needs a check, and recyclerview must be on the classpath. Removing cases 6, 7 and 26 is only safe if nothing still constructs the dispatcher with those indices. I'll search for those before dropping `loadDriverPicture`, `bindTrackingData` and `onAddressBookReceived` routing.

A test should feed the block an empty or null old list and assert a single insertion of the right count. It should also cover pure removals, a reorder that `DiffUtil` reports as a move, and an item that keeps its identity but differs under `equals`, which should produce a change at the right position. Dispatching into a recording update callback and checking the resulting list against `result` pins down that updates are applied after `categories` is replaced.